The user-information screen (UserImformationActivity) sends its profile request and reads the reply through classes and methods with short, unclear names such as `c.w`, `c.p`, `c.z`, `org.b.c_2`, `.a(...)`, `.h(...)` and `response.e().e()`. Nobody can tell at a glance what the code does, and it does not line up with the OkHttp and org.json APIs that other screens are moving to. The screen should use those libraries' public class and method names. The request, form fields, callbacks and JSON handling must behave exactly as they do now, so the code is readable and builds against the standard libraries.

Right now the submit path in this activity checks that `username` differs from `app.getServerVersion()`. It then builds a `w` client and a `p` form through `p.a_2()`. It chains `.a(key, value)` for nickname, phone, username, password and sn, and closes with `.a()`. It wraps the form in a `z` request through `z.a_2().a(url).a(formBody).b()` against `/huisheng_api/detailInfo`, and fires it with `client.a(request).a(new f(){...})`. Both callback methods are called `a`, so only the parameter types tell success apart from failure. On success the body is read with `response.e().e()` and passed to the handler in a `Message` with `what=1`. The handler parses it with `c_2`, reads fields with `h(...)`, gets the nested object with `f("data")`, and catches `b_2`.

None of these names say anything. The methods are overloaded on single letters, so `.a` means "add field", "build", "set url", "set body", "new call" and "enqueue", depending on where it sits. The failure callback has a parameter named `e` while `e` is also the call type, which is confusing to read. The other screens being reworked alongside this one (LoginActivity, UserSettingActivity, RecordFragment) now import `okhttp3` and `org.json`. If this file stays as it is, the project mixes two sets of names for the same libraries.

The mapping is one-to-one, so I keep the structure and rename. `w` becomes `OkHttpClient`, `p` with `a_2` becomes `FormBody.Builder` using `add`/`build`, and `z.a_2` becomes `Request.Builder` with `url`, `post` and `build`. `client.a(request).a(cb)` becomes `newCall(request).enqueue(cb)`, and `f` becomes `Callback` with `onResponse(Call, Response)` and `onFailure(Call, IOException)`. The body read becomes `response.body().string()`. For JSON, `c_2` becomes `JSONObject`, `h` becomes `getString`, `f` becomes `getJSONObject`, and `b_2` becomes `JSONException`. I could add a small wrapper or helper around the request instead, but the other screens inline the same pattern with the real names. Doing the same here keeps them consistent and the change mechanical.

A few details need care. The `throws` clause on `onResponse` lists `o` today; it should list `IOException`, which `body().string()` can throw, and I leave the other listed exceptions in place. The body is read once, into a string, before the message is sent, and that order stays. The form keys and their order, the URL path, `message.what=1`, the log tags and the switch on `code` with its toast branches all stay exactly as they are. Only the types and method names change.

The project has to resolve `okhttp3` and `org.json` at build time. That probably means checking the dependency setup, since the `c.*` and `org.b.*` imports will no longer be used here. The files not covered here that share those imports need the same treatment, so nothing still refers to the old names.

A test should pin the observable behaviour. One request is a POST to the detailInfo path, with form fields nickname, phone, username, password and sn. A response with code "200" and a data object results in token, userId and deviceId being stored through `UserPrefs`. Other codes show their existing toasts. Malformed JSON is caught by the `JSONException` handler and does not crash, and a network failure reaches `onFailure` and is logged.